The offline signing task mishandles several cases. When SM2 signature verification fails, it returns false without setting an error message, so callers cannot tell the user why. RSA verification only works for certificates whose public exponent is 65537 and rejects valid signatures from other certificates. When saving the signed result, a write failure leaves the output file stream open. All three should behave correctly.

In OfflineSignTask's verification step, the SM2 branch calls SEMSM2Util.verify and returns false on mismatch, but it leaves errMsg unset. The IOException path in the same class does set errMsg, so callers probably read it to report failures. Here they would get nothing useful. I set a short message such as "verify error" before returning. The RSA branch recovers the padded block with x.modPow using a hardcoded 65537. The code already has rsaPublicFromCa in hand and reads its modulus, so I take the exponent from the same key with getPublicExponent(). That covers certificates with any exponent and still gives the same result for 65537. Other RSA failure paths may need the same errMsg treatment, which still needs a look.

In the file-saving code, fos.write sits before fos.close inside the outer try. A write exception skips the close. I wrap the write in an inner try/finally so close always runs, and the existing catch still records errMsg. Try-with-resources would also work, but the finally keeps the change minimal in case the project targets an older Java level. Tests should check that errMsg is set after a failed SM2 verification, and that an RSA signature made with a certificate using an exponent other than 65537 now verifies.